The register step 3 presenter's members injector is written against interfaces with unclear names (b.a_2, javax.a.a_2) and methods named a and b. It does not implement Dagger's MembersInjector or take javax.inject.Provider, so the standard Dagger plumbing cannot use it. The presenter factory and the other injectors in this area are moving to the real Dagger and javax.inject types. This injector needs to do the same, so that it can be passed wherever a MembersInjector<RegisterStep3Presenter> is expected and callers can use injectMembers and get. Its injection behaviour must stay exactly the same.

Right now RegisterStep3PresenterMembersInjector implements b.a_2<RegisterStep3Presenter>. It holds three javax.a.a_2 providers, for TokenBean, ChatUserProfile and UserRepository, and overrides a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets accountStore, userSession and loginUseCase by calling b() on each provider. The static create returns the same unclear b.a_2 type. None of this lines up with dagger.MembersInjector or javax.inject.Provider. The reworked RegisterStep3PresenterFactory now takes a dagger.MembersInjector<RegisterStep3Presenter> and hands it to dagger.internal.MembersInjectors.injectMembers, so this injector can no longer be passed to it.

The fix is a type-level swap. The class implements dagger.MembersInjector<RegisterStep3Presenter>, the fields and the parameters of the constructor and create become javax.inject.Provider, the override becomes injectMembers, and each b() becomes get(). I could write an adapter that wraps the current class and exposes the Dagger interface, but that keeps two names for one thing and leaves the unclear types in circulation. Converting the class directly matches what RegisterStep3ActivityMembersInjector and LabelDetailsMembersInjector are doing. I'll use fully qualified names, as the activity injector and the factory do. The imports style used in LabelDetailsMembersInjector would work just as well.

Behaviour has to be unchanged. The null check still runs before any provider is called. The three assignments keep their order and their type pairing: TokenBean goes to accountStore, ChatUserProfile to userSession, and UserRepository to loginUseCase. The provider field names (registerModelProvider, errorMapperProvider) don't describe what they hold, but the types are what matter, so I'm not touching the names. The asserts in the constructor still only fire when assertions are enabled. Anything elsewhere that still calls .a(...) on this injector or passes javax.a.a_2 providers to create will stop compiling. I still need to search for those callers, probably in the component wiring, and update them.

A test should build the injector through create with stub Providers, call injectMembers on a presenter, and check that each of the three fields receives the value from its matching provider. It should also check that passing null throws a NullPointerException with that exact message and that no provider's get() is called. Finally, it should confirm the injector works through MembersInjectors.injectMembers via RegisterStep3PresenterFactory.